When the PDF history screen is closed while the document reader engine is still initializing in the background, that work keeps running. Its result can then arrive after the activity is gone and act on a destroyed screen or dialog, which risks leaks and crashes. Closing the screen should stop any pending reader-engine initialization so nothing runs against a finished activity.

Right now the method that shows the progress dialog builds an Observable with Observable.create, which sets the engine core to allow downloading over mobile data and then initializes. I probably observe the result on the main thread via AndroidSchedulers. The subscription is never kept, though. In onDestroy I call super.onDestroy() and then TbsUtils.releaseTbsReaderView on mTbsReaderView, but nothing cancels the pending initialization. If the user backs out early, the Consumer can still fire later and touch mProgressMaterialDialog or try to open the file in a view that is already released.

The smallest fix is to keep the Disposable returned by subscribe in a field, mTbsInitDisposable, and dispose of it in onDestroy before the reader view is released. The field stays null if that method never ran, so it needs a null check. Calling dispose on a stream that has already finished does nothing, so that case needs no extra handling. A CompositeDisposable would also work, but this is the only subscription in the activity, so one field is enough. I still need to confirm that the chain ends in a subscribe call that returns a Disposable. A test should destroy the activity during initialization and check that the callback never runs afterward.